After I unstar a document in the list, its star looks empty at first. The next time the row is redrawn, for example after a search or a scroll, it shows as starred again, even though the document is no longer in favourites. The star should always match what is saved as a favourite, both after starring and after unstarring, however often the list is redrawn.

The bookmark click handler in DocxAdapter handles two cases. When the file is added, it calls sqlliteDemoClass.insertdata, sets star_press, then clears sqLiteModels, fills it again from FAV_LISTT with a cursor, and calls notifyDataSetChanged. The delete branch only changes this row's icon. So sqLiteModels still holds the removed entry. When onBindViewHolder runs later, it probably checks that in-memory list and draws the star filled again. The row's icon alone is not enough; the cached list is what drives every rebind.

I'll move the reload and notifyDataSetChanged out of the insert branch so they run after either branch. That keeps one source of truth and avoids a second, matching remove-from-list step in the delete path, which could drift from the table. The cost is a full query and rebind on each click, which is fine for a favourites table. The old comment about the delete branch has to be replaced. The test should unstar a row, force a rebind with notifyDataSetChanged on the adapter, and check that the star is still star_unfill and that FAV_LISTT has no rows.